The app's content area can only navigate to the dashboard and profile, so students and parents cannot open their routine, syllabus, attendance, exam schedule or subjects. Those screens need to be reachable, and they should show data for the signed-in user type.

Right now ContentNavHost registers two destinations. DASHBOARD is wired to DashboardDestination(navController), and PROFILE uses lambda3. Any navigation to another ContentRoute has no graph entry, so the other sections cannot be reached. The new screens, such as AttendanceScreen, take usertypeID. They branch on it: a parent ("4") gets a child picker, and everyone else gets their own data. So each destination has to receive the usertypeID that ContentNavHost already has, rather than the navController. That is why each new wrapper is constructed with usertypeID and invoked with the composable scope and back stack entry, the same way the dashboard one is.

I'll register ROUTINE, SYLLABUS, ATTENDANCE, EXAMSCHEDULE and SUBJECTS using the same composable(...) pattern as DASHBOARD. I'll leave PROFILE exactly as it is. Several things still need a look: that these route constants exist in ContentRoute, that each destination wrapper class is defined and imported, and that the dashboard or menu actually navigates to these routes. A test should check that navigating to each route shows its screen, and that a parent sees the child picker while a student does not.